The note list adapter pulls resource ids from two R classes: the shared library's R for title and content, and a fully qualified app R for the layout and time field. Every reference should come from the app's own R, so the adapter is easier to read and does not depend on the library's ids.

Right now NoteAdapter imports stark.common.api.R. So R.id.tvTitle and R.id.tvContent resolve against the library's R. The layout item_note and the tvTime id are written out in full as gzqf.afjhf.sfdsxz.R. That works only while the library R happens to carry ids that match views in the app's item_note layout, and the mixed form hides which resources the adapter actually owns. I'll import gzqf.afjhf.sfdsxz.R in place of the library one and drop the fully qualified prefixes. That way getLayoutId and every getView call use one class. Keeping the library import and qualifying every app reference would also be consistent, but it is noisier and keeps the wrong default.

The app R should contain tvTitle and tvContent as well, probably through the layouts it defines. I still need to confirm that no other library-only resource in this file is left unresolved once the import changes. The same mixed pattern shows up in LableAdapter, LableMoveAdapter, the Movie adapters and the binding impls, so they get the same treatment. A check should confirm that the project compiles and that a note item still fills in its title, content and date-only time.